The C++TesK scanner configuration registers several names (MODEL, MESSAGE, MEDIA, VERITOOL_MEDIA, SCENARIO and their CPPTESK_ forms) with the bare token kind 65. Nothing in the file says what 65 means, so a reader has to look inside the CDT parser to learn that these names are scanned as the C++ class keyword. The entries should state their meaning directly and stay tied to CDT's own token numbering, while every name keeps scanning exactly as it does today. The neighbouring launchers' unclear variable names should be tidied up in the same pass.

Right now the constructor calls addKeyword once for each spelling. Most names get kind 0. Five prefixed/unprefixed pairs get the literal 65: CPPTESK_MODEL/MODEL, CPPTESK_MESSAGE/MESSAGE, CPPTESK_MEDIA/MEDIA, CPPTESK_VERITOOL_MEDIA/VERITOOL_MEDIA and CPPTESK_SCENARIO/SCENARIO. The comment above them only says "kind 65 instead of 0", which tells the reader nothing. The intent is that a CppTesK model, message, media or scenario declaration parses the way a class declaration does, so CDT's indexer and outline treat it as a type. The literal hides that intent. It also assumes CDT never renumbers its tokens.

I will use the scanner's own token constant, IToken.t_class, from org.eclipse.cdt.core.parser, and import that interface. I could instead add a private constant in this class set to 65. That would give the number a name, but the file would still carry the hardcoded value. Referencing CDT's constant ties each entry to whatever number the parser actually uses for the class keyword. Before switching, I still need to confirm against the bundled CDT that IToken.t_class really is 65, so that behaviour is unchanged. I expect it is, because the current entries were clearly meant to mean class. I leave the kind-0 entries as literal 0, because this change does not need to decide what that kind stands for.

The existing comment makes an important point: the kind is chosen per spelling, not per pair. So every one of the ten affected calls has to change, both prefixed and unprefixed. Missing one would leave that alias scanning differently from its partner, and nothing would flag it. CPPTESK_ADAPTER/ADAPTER and CPPTESK_VERITOOL_ADAPTER/VERITOOL_ADAPTER stay at 0 and must not be swept up by mistake. I am rewording the comment to say "scanned as the class keyword" so it matches the code. In the other files the work is just renaming and simplifying: CPPTESK_HOME lookups become cppteskHome, gid becomes dialog, notEmpty becomes anyEmpty, and throwaway locals such as the exit codes, the window sizes and a stray Thread.currentThread() call are dropped. None of that changes behaviour.

A test should pin down two things. First, each of the ten spellings maps to IToken.t_class in the configuration's keyword table, and the adapter names and the other zero-kind names still map to 0. Second, IToken.t_class equals 65 in the CDT version we build against, so a later CDT upgrade that renumbers tokens shows up as a test failure rather than a silent parsing change. A small parse of "MODEL Foo {};" that yields a class type Foo would cover the end-to-end path.